The coupon API interface imports its POST annotation, Body annotation and request-body type from packages that don't resolve, such as Zzzzzz. The file can't compile. It should bind those names to real Retrofit and OkHttp types so the interface builds and the coupon call works at runtime.

The interface declares one call that posts a caller-built body and returns a CouponPage wrapped in CDHttpRespData. It refers to three odd local names: Wwwwwwwwwwwwwwwwwwww_2 as the HTTP-method annotation, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 as the body annotation, and Wwwwwwwww_2 as the body type. The first two are imported from a nonexistent Zzzzzz package. The third is imported from okhttp3, but okhttp3 has no class by that name. Nothing resolves, so the build fails.

I'll keep the local names, because the method signatures probably use them throughout. I'll bind them with Kotlin import aliases instead: retrofit2.http.POST, retrofit2.http.Body, and okhttp3.RequestBody. That avoids touching the declarations, and it matches the sibling API files, which need the same fix. Renaming the identifiers to their real names would be cleaner, but it widens the edit. The alias lines alone should be enough for the file to compile. A test should check that Retrofit builds this service and sends a POST carrying the supplied RequestBody.